The activity classes carry leftover state that nothing reads or uses. This includes ContextHelper fields and imports that are never used, paging counters and a refresh flag that do nothing, unused EditText fields, and stray calls whose results are thrown away. The clutter makes it harder to tell what each screen actually depends on, and it triggers lint warnings. The wanted result is a cleanup that removes the dead pieces and leaves behaviour unchanged.

In SendDyActivity the class declares `descriptionInput`, `extraInput`, a `ContextHelper headerBar`, and the paging fields `pageIndex`, `pageSize` and `shouldRefresh`. In the media-selection loop it also assigns `media.getMimeType()` to a local `mp4` that nothing reads. The other activities have the same pattern. They hold ContextHelper fields that are created in onCreate and never used. EditInfoActivity calls `getMimeType()` and `PictureMimeType.isPictureType(...)` and discards both results. PasswordForgetSmsActivity reads `captcha` from the edit text twice, with the phone read in between. All of this is dead. With these fields and locals gone, the ContextHelper import in each file has no other use.

The approach is to delete the pieces and not try to wire them into something. Nothing suggests the paging values or the extra inputs were meant to be hooked up. Before I delete each field, I still need to search the rest of each class for any read of it, including reads from layout binding or reflection. I also need to confirm that nothing else in these files uses the ContextHelper import. The `new ContextHelper(this)` calls in onCreate deserve a check of the constructor. If it has side effects, such as initialising preferences, removing it could change behaviour. It is probably a plain wrapper, but I should look. The getters I am dropping are simple accessors with no side effects. For the duplicated captcha read, I keep the assignment that comes after the phone read.

No new behaviour needs a test. The check is that each module compiles cleanly and that the existing screens still work as before. The important paths are video selection in SendDyActivity, avatar selection in EditInfoActivity, and the SMS request flow.